Menu fragments trigger their own view-ready and before-destroy hooks from their overrides, separately from the shared base fragment. I want that hook sequencing in one place, so each hook fires exactly once per view. Menu fragments must still see the correct menu router when their views become ready.

Right now onViewCreated in BaseMenuFragment calls super first. It then swaps menuRouter for the parent fragment when that parent is a MenuRouter, and only then calls onViewsReady itself. onDestroyView calls onBeforeDestroyView and then super. I want BaseFragment to own both hooks: onViewsReady from its onViewCreated, and onBeforeDestroyView from its onDestroyView while the views still exist. That base part still needs to be checked or written. Once it is in place, the calls here would fire each hook a second time. Worse, with super called first, onViewsReady would run before the parent-fragment router is resolved.

So I drop the explicit hook calls and move super.onViewCreated to the end, after router resolution. The onDestroyView override then only delegates to super. It is redundant but harmless. Fragments with no MenuRouter parent keep the router set in onAttach.

Tests should pin down three things. onViewsReady runs once, and at that point menuRouter is the parent fragment's router when one exists. onBeforeDestroyView runs once, before the views are torn down.